When a user opens a half-fare card from the settings list, the pass screen opens on the card's form, which is correct. Pressing back from that form does not leave right away: an empty pass screen appears first and needs a second back. Back should close the screen at once, so the user returns straight to settings with no blank pass screen in between.

In this test class only the test changes; no other code file changes with it. The existing test starts PassActivity, saves a pass and checks the stored JSON, including validTo and classLevel. I am adding a second scenario at the end. It starts PassActivity again with a "pass_form" extra that carries a PassForm made of a PassHolderUiModel.User, a TariffUiModel for the half-fare tariff, and PassMetaUiModel.HalfFare, the same kind of input the settings list probably sends. It waits for "Add card number" to confirm the form is shown, calls onBackPressed, and asserts that the activity isFinishing.

Checking isFinishing right after back pins down the behaviour that matters. If the form is only popped and the activity stays alive, the user lands on the empty pass screen, and the assertion catches that. I reuse ShownScreen and the existing userId so the setup matches the first scenario, and I close the screen afterwards. The back-handling itself lives in PassActivity or its fragments, and that part of the fix still needs a look.